Steps that address a view as "name#n" pick the n-th matching view. The lookup walks the hierarchy separately from the dump that users read to choose n. The two walks could drift apart and make the numbering wrong. Matching should come from the same walk the dump uses, with no change in which views are chosen.

Right now `find` walks the tree on its own. It stops at any view that is not `isShown`, and it collects views whose `name` equals the id, parent before children. `all` does a separate pre-order walk that the dump depends on. The "#n" index means "the n-th one in the dump", so keeping two walkers is fragile: if someone changes the order in one and not the other, steps quietly hit the wrong view. I want the step lookup to be `all(root)` filtered by `isShown` and by a matching `name`, and `find` can then be deleted. `isShown` already requires every ancestor to be visible, so filtering the full walk gives the same set, in the same order, as pruning at hidden parents. The only cost is that it also walks hidden subtrees, which is fine here.

The other behaviour stays as it is. The dialog root is still tried before the activity root, the first root with any match wins, the index defaults to 1, and an out-of-range index still gives null. I'll also move the order comment onto `all`. A good test uses several views with the same id, where one of them or its parent is hidden, and checks that "#2" picks the second shown match in dump order.